Presizing lists from an iterable currently goes through a local CollectionSizes helper that has several differently named variants. We want every call site, including the promoted-apps mapping in DynamicConfiguration2, to use the Kotlin standard library's equivalent, so the duplicate helper can be retired.

Right now DynamicConfiguration2 sizes its ArrayList of PromotedApp with CollectionSizes.collectionSizeOrDefault(promotedApps). Other call sites reach the same idea through sizeOf, sizeOrDefault, expectedSize and collectionSize. These are scattered names for one job: take the collection's size when it has one, otherwise fall back to a default. The Kotlin runtime already provides this as CollectionsKt.collectionSizeOrDefault(iterable, 10), and the code already depends on kotlin.jvm.internal.Intrinsics. So I import kotlin.collections.CollectionsKt and pass the default of 10 explicitly, rather than keep a local wrapper and make it uniform.

The value only sets the initial capacity. The mapping loop, the failure on a null entry and the kept order are all unchanged. I'm assuming the helper's default was also 10 for non-collection iterables, but that still needs a check. Every other caller moves the same way, and the stale CollectionSizes imports go where they appear. After that, any remaining references to CollectionSizes need a look before it can be deleted. A test should confirm the mapped list matches the input in size and order.